Several Kotlin files import networking and event-bus types under aliases that hide what they are. Examples are ANError as ApiError or a_2, JSONObjectRequestListener as ResponseCallback or c_2, and EventBus as EventBus2. A reader has to look up each alias to learn the real library type. The code should name these types directly, so it is easier to read and search, with no change in behaviour.

In this view, the summary request passes an anonymous object typed as ResponseCallback. Its onError takes an ApiError. Both are only aliases for the Android networking library's JSONObjectRequestListener and ANError. The NetworkingService listener classes use even less readable aliases, c_2 and a_2. LeadsRespondedListView imports EventBus as EventBus2. None of these aliases resolves a naming clash that I can see, so they only hide the real types. I want to drop the "as" clauses and use the real class names everywhere.

This is a purely mechanical rename. Each import changes, and so does every use in that file: the object expressions, the onError parameter types, the constructor parameter types, the supertypes, and the EventBus.getDefault() calls. Behaviour stays the same. onResponse still sets the text from optString("postingDescription"), and onError is still empty. Before I remove an alias, I should check that no file imports a second class with the same simple name. I also need to find every file still using these aliases. A clean compile is the real check, and existing tests should pass unchanged.